The bulk reload request misbehaves in two ways. If one catalog item fails to serialize, it is silently dropped and a partial or even empty batch is still sent. And when the server answers with a failure or insufficient-funds status, that outcome is never reported. Callers should get the generic error instead of a partial submission, and should see real failure and insufficient-funds responses.

Right now each item in reloadItems is built inside its own try block with an empty catch, so a throwing item just vanishes. mainArray can then be partial or empty, and it is still put under "bulkReloadRequestList" and sent. Sending part of a payment batch is worse than sending nothing. So in that catch I print the stack trace, post an ItemRecord with PaymasterConstants.ERROR, and return. That matches what the outer catch already does for a null list, and nothing goes over the wire. I also update the comment inside the loop so it stops describing the drop-and-continue behavior.

The response branch is inverted. It is guarded by !jsonObject.has("status") and then calls getString("status") inside it, which can only throw. So the FAILURE and INSUFFICIENT_FUNDS paths never run. I change the guard to require "status" to be present and equal, ignoring case, to FAILURE or INSUFFICIENT_FUNDS, which lets the existing inner checks fire. Responses with other statuses, or no status at all, now fall to whatever comes after this block, and I still need to confirm that path handles them sensibly.

Tests should cover three things. An item that throws during building should produce ERROR and no network call. A FAILURE response should post FAILURE with paymentType. An INSUFFICIENT_FUNDS response should reach its own branch.